Each face-warp filter decides whether to apply its warp using its own flag: liftEnabled, effectEnabled, templeEnabled, faceDetected and others. These flags can disagree about whether usable face data exists. Every effect, including the eye lift, should turn on or off on the same condition: whether face landmarks are present for the current frame.

Right now the eye lift filter sends offsetY as offset * 0.18 only when faceLandmarks.current.liftEnabled is true, and 0 otherwise. The other warps gate on different fields. WarpProgram and BulgeProgram use effectEnabled, GlowShader uses templeEnabled, LipsWarpProgram2 uses lipsEffectEnabled, BulgeFilter3 uses enabled, FaceWarpFilter3 uses effectsEnabled, and NoseLiftSlimEffect and LipsWarpFilter use faceDetected. The real question every shader needs answered is whether the geometry it is about to upload comes from landmarks for this frame. Without landmarks, center and radius are probably stale or empty, and a nonzero offset would warp the wrong region.

I am standardising on one field, hasLandmarks, and changing every filter together, rather than keeping per-effect flags or routing the eye lift through faceDetected. When it is false, offsetY is 0 and the image passes through unchanged. The 0.18 scale and the radius and angle uniforms stay as they are. I still need to check where hasLandmarks gets set, and that each old flag is either retired or folded into it. A test should pin down that offsetY is 0 without landmarks and offset * 0.18 with them.